When dimension relations are built for custom properties in the two-tier ERP task, dimension-member data is never used as a lookup source. As a result, custom properties that refer to dimension members get no relations. Custom-property relation building should also resolve against dimension members, while non-custom behaviour stays as it is.

Right now addDimRelation loops over ERPModuleEnum.values() and adds a module to queryMap only when its index is strictly below DIM_MEMBER's index. DIM_MEMBER itself is always excluded, whatever isCustom says. For ordinary dimension relations that is probably correct, because members are the targets rather than the sources. Custom properties, however, can point at dimension members, so the lookup needs member ids gathered from dataMap under DIM_MEMBER's index key.

The smallest fix is to widen the condition by one case: include DIM_MEMBER when isCustom is true. I prefer this to lowering or moving the index threshold, since that would also change the non-custom path and could sweep in modules above DIM_MEMBER. The existing guard for an empty curList still covers the case where no member data is present.

A test should check that with isCustom true, queryMap includes DIM_MEMBER's ids, and that with isCustom false it still does not. Downstream handling of DIM_MEMBER entries in queryMap needs a look to confirm it copes with that key.